The theme shop's module category view looks up its layout, views and title string by hard-coded numeric resource IDs. These numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want the view to refer to its resources by their symbolic names so it stays correct across rebuilds and is readable. The same cleanup is going through the other theme shop views.

Today the ThemeShopV6ModuleCategoryView constructor calls inflateLayout with a raw integer. It fetches the grid, loading, empty and content layouts and the back view through findViewById with raw integers. It also sets the first category's title from getString with a raw integer. Those values only match whatever R table was generated last, so adding or removing any resource can shift them and break this view without any compile error. The cure is to reference R.layout, R.id and R.string constants. Sibling classes such as ThemeShopV6ForDailyRecomment map the same numbers to wait_layout, wait_layout2, neterror_layout and framework_viewfactory_refresh_btn, so I can carry those names over here. The layout becomes theme_shop_v6_module_category_list and the title becomes shop6_module_category_title.

The field naming is odd. loadingLayout takes wait_layout, emptyLayout takes wait_layout2, and contentLayout takes neterror_layout. I preserve these bindings exactly rather than "fixing" them, because this is a naming change, not a behaviour change. This file also needs the R import if it lacks one; that still needs a look. A check should confirm the view inflates and each lookup returns a non-null view of the cast type, and that the title resolves to the expected string.